Several view-binding classes, including the one for the pulse Wi-Fi connect screen, refer to resource ids and layouts through the dollar-sign names `R$id` and `R$layout` instead of the ordinary Java source form. This probably stops them from compiling against the app's generated `com.pelrenex.android.R` class. It blocks building the pulse pairing screens, signup web view and analysis screen. They should reference resources the standard way so the project builds and inflation and binding keep their current behaviour. That includes the same layout, the same view lookups and the same missing-view reporting.

In this binding class, `inflate` loads `R$layout.fragment_pulse_pair_wifi_connect` without attaching it, then adds it to `parent` if `attachToParent` is set. `bind` then walks a labeled `missingId` block. It assigns `id` from `R$id.extraInfoText`, `headerText`, `subtitleText`, `wifiRecordEmpty`, `wifiRecordRecyclerView`, `wifiScanButton` and `wifiScanProgressBar` in turn, and breaks out at the first view `ViewBindings.findChildViewById` cannot find. The logic is fine. The problem is the names. `R$id` and `R$layout` are imported as though they were top-level classes. In Java source, the nested classes of `R` are written `R.id` and `R.layout`, so these references probably do not resolve in a normal build.

The code itself suggests one alternative: import `com.pelrenex.android.R.id` and `R.layout` directly and write bare `id.headerText`. That would break here. `bind` has a local int named `id`, so `id = id.headerText` would resolve `id` to the variable and fail. Importing only `R` and qualifying every use as `R.id.x` and `R.layout.x` avoids that clash and keeps each reference unambiguous. It is also the smallest textual change.

Nothing about behaviour should move. The lookup order stays the same, `id` is still set before each lookup so a break still names the first absent view, and the unattached inflate followed by an optional `addView` is untouched. The same fix applies to every sibling binding class: `FragmentPulsePairStepBinding`, `FragmentPulsePairStatusBinding`, `ActivitySignupWebviewBinding`, `ActivityAnalysisBinding` and probably others. I still need to search the project for any remaining `R$` references so none are left behind. Where a class also imports another project type, such as `DeviceWidget`, that import stays as it is.

The main check is that everything compiles. Beyond that, a test should inflate this layout and confirm every field is bound. It should also bind a view tree lacking one of the ids and confirm the failure names that resource. Finally, it should confirm that `attachToParent` true adds the root to the parent, while false leaves it detached.